The inner classes of GameView that drive rendering and surface lifecycle (the game thread and the surface callback) each keep a private field holding a reference to the enclosing view and route every access through it. This duplicates the implicit outer-instance reference and clutters the code. They should reach the outer view's state directly, with no change in behaviour, so the code is easier to read and maintain.

GameThread and SurfaceCallback are non-static inner classes of GameView. Each declares a final field gameView initialised to GameView.this and uses it for running, mThread and onDraw. GameThread also keeps a separate view field, set from its constructor argument, for getHolder(). The gameView field adds nothing: inner classes already hold an outer-instance reference, and unqualified names like running, mThread and onDraw resolve to it. The field just doubles that reference and makes the code look as if it might point somewhere else.

I plan to delete both gameView fields and use unqualified names. In surfaceCreated the thread's constructor needs the outer view explicitly, so I'll pass GameView.this there. One edge case is onDraw inside GameThread. Thread has no onDraw, so the bare call still resolves to GameView's method. running and mThread are also not members of Thread, so they resolve to the outer class too. I'll keep the view field as it is, because getHolder() is still called through it, and it is the same object in practice. Behaviour should not change: setRunning still toggles the outer running flag, the loop still checks it, and surfaceDestroyed still stops and joins mThread. Any test only needs to confirm that the thread starts on surface creation and stops cleanly on destruction.